The warning-voice settings code uses numbered, generic field names for its three radio options, its shared-preferences handle and its dialog view. These names say nothing about what each option means. That makes the listener hard to read and the settings screen awkward to cover with tests. The fields should have descriptive names, and behaviour must stay exactly as it is: the same stored values and the same sounds.

Today the warning-voice listener releases any existing player. It then compares checkedId against the ids of voice1Button, voice2Button and voice3Button. For a match it opens an editor on SettingsActivity.preferences, stores "warning_voice" as 0, 1 or 2, commits, and creates and starts a MediaPlayer on R.raw.rexue, R.raw.jipu or R.raw.kuaisu. I'm renaming the fields in SettingsActivity to voiceOffRadio, voiceLowRadio and voiceHighRadio, the preferences handle to prefs, and warningView to voiceDialogView. Every listener that reaches into the activity has to follow. Here that means the three id comparisons and the three editor lookups. WarningPreferenceClickListener's setView call needs the same treatment. Any other listeners that touch these fields probably need a look too. Keeping the old names as aliases would only leave two ways to reach the same widget, so I'll do a straight rename.

Nothing in the branching logic changes. The mapping from option to stored int and raw sound stays the same, and so does the release-before-create order. The test should pin that down. If "warning_voice" is preset to 2, the high radio starts checked. Clicking the preference row shows warningDialog. Clicking the low radio stores 1 and leaves the player started on R.raw.jipu.